The launch screen's startup logic is hard to read. The stored version code lives in a variable named in a style unlike its neighbour, so the two version numbers are easy to confuse. The mobile-network check compares against a bare 0 that only a comment explains. The code should say what it means, so that the first-run and mobile-data warnings are easy to verify and maintain.

In into(), I read the current version from Util.getAppVersionCode() into appVersionCode, and the stored value from SPUtilsNoClear under "APP_VERSION_CODE" into app_version_code. The names differ only in casing style, which makes the greater-than comparison easy to misread. Renaming the stored one to savedVersionCode states which is which. The comparison, the default of 0 and the writes of "APP_VERSION_CODE" and "isFirst" stay as they are.

Later, NetworkUtils.getConnectionType(mContext) is checked against 0, with a comment saying 0 means mobile. I want to compare against ConnectivityManager.TYPE_MOBILE rather than add my own constant, because the platform already names that value, and I import ConnectivityManager. This keeps behaviour because ConnectivityManager.TYPE_MOBILE is 0, but the name is only accurate if getConnectionType really returns the platform network type, so I still need to check NetworkUtils. If it maps to its own codes, it is better to fix that there. A test should pin down that the "网络连接已切换为移动网络" toast appears on mobile data and not on Wi-Fi, and that an upgraded version code still sets isFirst.